The school selection screen sends different credentials from the rest of the app. Its add-school calls and its school lookup after a city is picked read `BaseActivity.userId` and `BaseActivity.userToken`. Other screens, such as the mall product and user homepage activities, pass `BaseActivity.uid` and `BaseActivity.token`. Make this screen use the same logged-in session, so adding and finding schools works like every other authenticated request.

There are three places in this activity where the presenters get credentials. `addSchoolPresenter.addSchool` appears in two of them: the first handler near the top and the later handler that also checks `schoolName`. The third is `schoolProvinceSelectPresenter.loadSchoolProvinces` in the city picker callback, which runs after `newSchool` gets its `cid` and `pid`. All three read `BaseActivity.userId` and `BaseActivity.userToken`. The sibling screens pass `BaseActivity.uid` and `BaseActivity.token`, and that pair is probably the one filled in at login. So this screen likely sends stale or empty values, or no longer compiles if the old fields are gone. I still need to check `BaseActivity` to confirm which it is.

I will point all three calls at `uid` and `token` directly. I could instead keep `userId` and `userToken` in `BaseActivity` as aliases, but two names for one session invite the same drift again. Argument order stays the same: the id before the token for both presenters. The empty-name branch with its toast does not change. I should search the project for any other reads of `userId` and `userToken`. A test should check that adding a school and loading schools for a picked city both send the `uid` and `token` values set at login.